When a user submits a phone number for the loyalty gift flow, the gift screen can open with a phone or formatted phone that differs from the one that was validated. This happens if the field changes while the request is in flight, or the flow aborts silently. The fetch and screen data should use the phone that passed validation, and the view should be updated from a consistent thread.

Right now the presenter's scope runs on defaultDispatcher. The launched block reads phone into phoneLong and validates it, then reads phone again for getAvailableGifts and for data.phone. It reads beautyPhone only after both network calls. The comment says this is on purpose, because the phone may change during validation. But that means the gifts can be fetched for a number that never passed validateGift. If phone turns null in between, the block just returns and never clears progress. The same problem applies to beautyPhone, which can end up describing a different number than data.phone. These fields are probably changed by onPhoneChanged on the main thread while the coroutine reads them from a background dispatcher.

I'll keep the single snapshot I already have. I'll also take beautyPhone once at launch, next to phoneLong, and use those two values throughout. I'll switch the scope to mainDispatcher so the field reads and the view and router calls run on the main thread. I still need to check that the remoteService calls are suspending and do not block that thread. A test should change phone and beautyPhone after validateGift is called, then assert that getAvailableGifts and the data passed to the router carry the original values, with a null beautyPhone becoming "".